In DetailGoodActivity, the code that requests the enterprise info puts the enterprise id in a variable called goodCode and the JSON body in one called goodString. Neither holds a goods code. The names should describe what the values really are, so readers aren't misled.

Inside the background thread's run(), the code reads the enterprise id from manager.getAppRuntimeEnterpriseModel().getEnterpriseId() and stores it in goodCode. It then puts that value into a JSONObject under "enterpriseid", serialises the object into goodString, and passes that to service.getCategory("enterpriseinfo", ...). The comment above the block already says the value is the enterprise id, but the variable names suggest a goods code. That mismatch is probably a leftover from copying the goods-detail code.

I'll rename goodCode to enterpriseId and goodString to enterpriseJson. I'm not touching the JSON key, the "enterpriseinfo" type string, the service call, or how mCategories is handled, so the request body and behaviour stay identical. Both variables are local to run(), so nothing outside needs updating. The project is tidying names in other files too. A test only needs to confirm that getCategory still receives {"enterpriseid": id} with the "enterpriseinfo" type.